In the barracks panel, opened from fief management's build tab, tapping a button runs a different action than the one drawn on it. Each of the three buttons should do what it shows when touched: upgrade, remove, and return.

When touch is 0, the barracks panel's touch handling checks three rectangles. A tap in buildTabIcon sets militaryTab to 3, a tap in demolishTabIcon sets it to 0, and a tap in hurryBounds sets it to 1. Each branch then clicks and clears input. On screen, hurryBounds is the upper button (upgrade), buildTabIcon the one below it (remove), and demolishTabIcon the bottom one (return). So the indices are assigned to the wrong rectangles. My reading of how the panel treats the militaryTab values is that 0 means upgrade, 1 means remove and 3 means return. That is an inference, and I still need to confirm it against the keypad branch that acts on militaryTab.

The fix is to change the values each rectangle assigns: hurryBounds gets 0, buildTabIcon gets 1, demolishTabIcon gets 3. I will not move the rectangles, because they probably also serve as the fief management tabs. A test should open the barracks through the build tab and tap the middle of each rectangle. After each tap it should check that alphaB becomes 1 for upgrade and 2 for remove, returning to 0 after each sub-panel's return. It should also check that mode drops to 0 when the bottom button is tapped.